The audio answer recording screen does not build or run correctly against the standard AndroidX Fragment and data-binding APIs that the rest of the registration flow is moving to. Its lifecycle hooks, argument access, activity and context lookups, navigation calls and label update use unclear short names that the real framework does not provide. It also fails to implement two callbacks its view contract probably expects: accepting a take and finishing progress. The screen should read its arguments, show its label and save or route to the next step on the real APIs, with the recording fully stopped before it is saved.

Right now the fragment overrides methods named Z and w0 where the framework's onCreate and onViewCreated belong. It reads its arguments from a bare field g, reaches the host through y(), gets a context through B(), launches screens with J0, hands a bundle to the next fragment with E0, and updates the answer label through answerLabel.f. What these short names mean is unclear, but they are not the AndroidX Fragment or ObservableField API. Against the real base classes the "overrides" would either fail to compile or never be called, so the question, house and answerIndex would never be set and the label would never be filled in.

The neighbouring screens are being moved onto the standard API in the same way. ContactMobileFragment and SelectVoterFragment switch to onCreate, getArguments() and getActivity(), and QuestionOptionBinding now uses DataBindingComponent, ObservableField.get() and ObservableBoolean. So I am doing a straight one-to-one mapping here: Z becomes onCreate, w0 becomes onViewCreated, g becomes getArguments(), y() becomes getActivity(), B() becomes getContext(), J0 becomes startActivity, E0 becomes setArguments, and answerLabel.f becomes set. I could instead add aliases for the short names in BaseFragment, but then the lifecycle would still not be wired to the real callbacks, and this screen would drift from the pattern the rest of the flow now follows.

The logic itself stays as it is. answerIndex is still 1-based. It is still shown in the label as "answer: N" and used as answerIndex - 1 into the audio file list. saveAnswer still marks every question whose id matches, not only the first one. It still routes to BoothMapActivity when the booth has coordinates, to ThankYouActivity otherwise, and to a fresh AudioQuestionFragment with an empty bundle when questions remain unanswered. I am only changing how the fragment hooks into its lifecycle, reaches its arguments, activity and context, launches the next screen and sets its label.

The second gap is the view contract. The presenter's view interface probably declares showAnswer and hideProgress, and this fragment does not implement them. I will have showAnswer call stopRecording, so accepting a take closes the recorder and the file is complete before anything uploads it. I will have hideProgress call saveAnswer, so the end of the progress step commits the answer and moves on. I still need to confirm in the interface and presenter that these two callbacks fire in that order. Otherwise a save could run on a file that is still being written.

For edge cases: getArguments() returns null if the fragment is created without a bundle, and the getParcelable and getInt calls would then fail. That was already true with g, and whoever creates this fragment has to supply both keys. getActivity() is cast to MemberRegistrationActivity throughout, so the fragment assumes that host. Its house, booth, uploadRequest and textAnswersRequest need to be set before saveAnswer runs, since booth.getIsLatLongAvailable() is called directly.

A test should create the fragment with ARG_PARAM_1 and ARG_PARAM_2, then check two things after onCreate: the question and index are picked up, and answerLabel holds the "answer" label followed by the index. It should check that showAnswer stops the recorder. It should also check that hideProgress leads to the right route: booth map when coordinates exist, thank-you when they do not, and a new AudioQuestionFragment while any question is still unanswered. The audio file should land at position answerIndex - 1.